In the Live screen's replay panel, picking a programme from a channel's guide does nothing today. The panel lists the channel's dates and programmes, but selecting one never starts playback. It should play that programme as catch-up, the same way the standalone Playback screen does. The player should open on the chosen programme of the chosen day, with the channel's title and logo, and resume from any saved position. Without this, users watching live TV cannot reach past programmes without leaving for a separate screen.

Right now `onEpgSelected(AdapterView<?> parent, int position)` in `PlaybackPanel` has an empty body, so a click on a guide entry is dropped. The panel already knows the channel it was opened for through `sourceType`, `sourceId` and `channelCode`, and the day the user picked through `selectedDateIndex`. The guide items sit in `MyApp.getInstance().epgItems`. What is missing is the handoff to the player.

I want to reuse the path PlaybackActivity uses, not write a second catch-up URL builder. That path fills `EpgPlaybackState` and pushes "pushVideo" to PlayerActivity through `AndroidUtils.sendPushNotification`. So I look up the `PlayBean` with `PlaylistManager.getInstance(null).getGroups().get(sourceType).get(sourceId)`. I copy the guide groups into `EpgPlaybackState.programGroups`, clearing it first so stale days from another channel don't linger. Then I set `channelName` to the upper-cased code and `baseUrl` to the account URL plus the timeshift endpoint with the bean's first stream URL. I also set `prefsKeyPrefix` from the selected day's parade date, `groupIndex` and `itemIndex`. After that the URL, title and resume position come from `buildCatchupUrl`, `getCurrentProgramTitle` and `loadSavedPosition`, and the bean's logo goes in as the image.

The player side probably expects a few `MyApp` fields set the way PlaybackActivity sets them: `deviceId` and `appVersion` from the account username and password, and `lastMessage` as "playback". That needs checking against PlaybackActivity before I rely on it. This code assumes the bean has at least one URL and that `selectedDateIndex` is within `epgItems`. Those hold when the panel was populated from the same data, but an empty guide would throw, so that is worth a look. A test should open Live, select a channel, a date and a programme, and assert that the started intent targets PlayerActivity. It should also check that `EpgPlaybackState` holds the right channel name, group index and item index.